Opening the duplicate photos screen starts the blurry-photo scan and the similar-photo grouping at the same moment. Both decode thumbnails, so the device does double the decoding work at once and the screen gets sluggish. The two scans should run one after the other instead of overlapping.

In onCreate the activity gets the BlurryDetector, sets its pending count to images.size() and calls scanAll(images) right away. It then queues PerceptualHash.groupSimilar on the io scheduler. So the blur detector and the perceptual hashing both decode thumbnails in parallel, and they compete for memory and CPU. I could throttle the detector or share a decode pool, but the simplest fix is to chain them. I'll move setPendingCount and scanAll into the main-thread subscriber of the grouping observable, right after similarCount is set. blurryCount still starts at "0", so the UI reads correctly while it waits.

There is an edge case. If the activity is disposed before grouping finishes, the blur scan never starts. That seems fine. If groupSimilar throws, the blur scan is skipped too, so I still need to check whether this subscribe has an error handler. The app-cache count stays independent. A test should confirm scanAll is not called until the grouping result arrives.